The weather helper class is hard to read because its names describe one old call site instead of what the code does. The Celsius converter takes a capitalised `Cel`. The pixel-recolouring helper calls its bitmap `iconHorizontalRoot`, walks rows with `x` and columns with `y`, and allocates a pixel array it never uses. The overlay helper calls its inputs "clear sky" and "wcode". The temperature, pressure and distance formatters name their size arguments after widgets and degrees. I want clear, general names throughout, with exactly the same output for every caller, so future edits are less error-prone.

Right now each helper in WeatherUtils works, but its names mislead. `celsiusToFahrenheit` takes `Cel` and truncates `1.8f * Cel + 32.0f` through an int cast. `replacePixelColor` copies its input into a mutable ARGB_8888 bitmap. Its outer loop runs over the height under the name `x`, its inner loop runs over the width under the name `y`, and it calls `getPixel(y, x)`. That is correct, but it reads backwards. It also allocates an `int[] pixels` of `w * h` that nothing reads. `overlayBitmaps` draws a second bitmap over a first at the origin, yet calls them `bitmapClearSky` and `bitmapWcode`, as though only weather codes used it.

The three formatters, `formatTemperature`, `formatPressure` and `formatDistance`, all take `widgetTemperatureSize` and `widgetDegreeSizeIndex`. Neither name fits pressure or distance, and the second is a dp size, not an index. Their locals `pressureContext` and `distanceContext` hold display text, not a Context, which is confusing in methods that also take a real `context`.

My plan is to rename only, and leave every expression's meaning alone. The parameters become `celsius`, `bitmap`, `base`/`overlay` and `valueSize`/`unitSize`. The pixel-converted locals become `valueSizePx`/`unitSizePx`, and the string locals become `pressureText`/`distanceText`. In `replacePixelColor` I swap the loop variable names so `y` walks the height and `x` the width, and call `getPixel(x, y)` and `setPixel(x, y, with)`. The nesting stays the same: outer over rows, inner over columns. Visit order and bounds are therefore identical. I drop the unused array.

The loops invite a rewrite to `getPixels`/`setPixels` over a bulk array, and that half-built `pixels` array hints at it. I'm not doing that here, because I want this pass to be provably behaviour-preserving. The same goes for the Locale-less `String.format` calls and the `canvas.save`/`restore` pair: they stay as they are. In `getWeatherIconBitmap` I assign `id` directly from `getIdentifier` rather than seeding it with -1 and overwriting it. `resId` loses its dummy 0. The branches below probably each assign it, and Java's definite-assignment check will flag it if one doesn't.

Parameter names aren't part of a Java call, so callers compile unchanged. I still want to grep for any reflective or documentation references to the old names. The related cleanups in TodayWeatherFragment, SettingsPrefs and TimeFormat are the same kind of renaming and inlining, and need no coordination with this class.

Tests should pin down existing outputs so the rename can't drift. `celsiusToFahrenheit(21)` should give 69 and `-18` should give 0. `replacePixelColor` needs a non-square bitmap, for example 3 wide by 2 high. Only exact ARGB matches should change, a pixel one channel off should stay, and the input bitmap should stay untouched. This catches any x/y mix-up that would throw or miss pixels. `overlayBitmaps(null, …)` should return null, and the result should take the base's size. For the formatters, a test should check the span boundaries: the unit span begins where the number ends, and it covers the leading space in " hPa" and " Km". For example, 8500 m with unit setting 1 gives "8.5 Km", and 1013 hPa with setting 3 gives "101 kPa". Those tests need the unit preferences set and a real density.